The callback that PermissionManager uses to report granted permissions is named as if it reported a selected list position, with `onPositionSelected(position)`. Readers of MainActivity and the other activities take it for a UI selection hook. The interface and its method should be named for what they mean: every permission requested under a request code has been granted.

PermissionManager takes a `PositionListener?` callback and calls `onPositionSelected(requestType)` when every permission in the result is granted and the result is not empty. MainActivity forwards that call to `onPermissionGranted(position)`. BackgroundActivity, VideosActivity and Mp3CutterActivity switch on the same code, and PlayerActivity ignores it. The value is always a request code, such as 6 in VideosActivity or 10 to 14 in Mp3CutterActivity, never a position. The name confuses readers, and BackgroundActivity already needs a comment to explain it.

I'll rename the interface to PermissionListener with the single method `onGranted(int requestCode)` and not leave `PositionListener` in place. Adding an alias would keep the misleading name alive. I have to update every implementer's import, supertype and override, PermissionManager's constructor type and call, the direct `onPositionSelected` call in Mp3CutterActivity's `onActivityResult`, and comments that still name the old method. Other code that references `PositionListener` still needs a search. Behaviour should not change. A test should confirm that a fully granted, non-empty result calls `onGranted` with the request code, and that an empty result calls nothing.